Base64 encoding of certificates and other data is spread across several encoder classes from different libraries (jfactory, com.quarenia.util.io, a ws63use.libs copy). Consolidate it onto the shared tbsutil utilities, so there is one dependency and one predictable output format: single-line, padded Base64.

In isCertificateRawValidS, the certificate's DER bytes from getEncoded are turned into Base64 by the fully qualified jfactory.util.BASE64Encoder. A null cert throws inside the try, and the Throwable handler logs it. Because the class is written out in full here, not imported, a search-and-replace on imports would miss this call. The same goes for the inline call in SecurityAgentTCInstantiable, so I fix both explicitly.

I am adding a small com.quarenia.tbsutil.util.BASE64Encoder whose static encode(byte[]) delegates to java.util.Base64. That gives one line with '=' padding. I keep the static encode(byte[]) signature so call sites only change the package. Whether the old jfactory encoder put line breaks in its output still needs a look, in case anything downstream compares strings. The remaining imports across the TC classes, the XML helper and the websigner request classes move to the same package. A test should pin down that a certificate's encoding matches standard Base64 with no newlines, and that a null cert still lands in the error handler.